The product search screen no longer lines up with the shared search bar or the search view model. It passes arguments the search bar does not take, calls view-model methods by old names, and relies on helpers for the toolbar back arrow and the main body that do not exist. The screen should build and behave as before. The back arrow should close an open search, or leave the screen if no search is open. Suggestions should show until a search is submitted, then the results. The filter header should also accept an empty filter option.

ProductSearchScreen hands the search bar inputCallback, suggestionCallback, submitCallback, currentInputText and autofocus. Those parameters probably no longer exist on the shared search bar, which now seems to expose onTextChanged, onSubmit, onXClicked, fillText and forceFocus. The screen also calls viewModel.onInputChanged and viewModel.submitSearch, which look renamed to onTextUpdate and onSubmitSearch on GeneralSearchViewModel. The body calls ProductSearchScreenLoadingContent, which has no definition, and the back arrow probably needs a helper that is missing too. I could inline these pieces, but the screen already calls them by name and other screens split their content the same way, so I'll write them as small private functions next to the screen.

The mapping is one-to-one. Typing goes to onTextUpdate, a picked suggestion still goes to onSuggestionSelected with stringArray, and the third callback goes to onSubmitSearch. I want to confirm in the search bar what event fires onXClicked before I treat that as correct. fillText takes inputText, and forceFocus stays the negation of isSearchSubmitted, so the field keeps focus until a search is submitted. The back helper closes the search when showSearch is true and otherwise calls actions.navigateUp. It does not need to be composable because it only runs from a click. The content helper shows Products with itemListItems and products once isSearchSubmitted is true, and SearchSuggestions before that.

SearchResultsFilterHeader's removeFilterOption becomes (FilterSelectedOption?) -> Unit, so a caller can pass null. I need to check every caller's lambda and the view-model handler so a null is handled, not dereferenced. Tests should cover the back arrow with showSearch true and false, the switch between suggestions and results on isSearchSubmitted, typing reaching onTextUpdate, and focus being forced only before submission.